Reading a config file leaves the file open when parsing fails, and a Property element without a Name crashes with a NullPointerException instead of a clear config error. The file should always be closed, and a missing Name should produce a readable error, like a missing DataSource ID does.

Right now Config calls parser.parse(filename) with nothing around it. If parsing throws, nothing closes the file, so the handle probably leaks until the parser object is collected. Wrapping the parse in try/finally and closing parser.scanner.in there covers both a normal return and an exception. The scanner may not exist yet if the failure comes before it is built, so I check parser.scanner for null first. I need to confirm that closing in may throw an IOException, and that the enclosing method declares that or handles it. The exception from the parse must still reach the caller.

In the Property loop, prop_name keeps its starting value unless a Name child is seen. When it is absent, prop_name.trim() throws a bare NullPointerException. I report it through Config.error with a message naming the Property tag, the way the DataSource ID check does. I don't silently skip the property, because a missing Name is a mistake in the config. I need to confirm that Config.error throws and does not return, or the trim call still runs. A test should feed a Property without a Name and expect that error. It should also confirm that a failed parse leaves no open file.